The checklist's current-user observer no longer compiles. The shared error callback it extends has stopped being generic and now passes a nullable result to onSuccess. The User model has also moved to another package. The observer needs to build against these again, and a loaded user must still be stored and the checklist items reloaded.

CurrentUserLoadObserver extends ErrorCallback<Any> and overrides onSuccess(o: Any). It imports User from app.models. On success it casts the result to User, stores it on the ChecklistViewModel, and calls loadChecklistItems. ErrorCallback is now non-generic and its onSuccess takes Any?. Because of that, both the supertype's type argument and the override signature fail to compile. User also now lives under com.tallatia.tallatia.user, so the old import probably breaks too. The sibling checklist observers and callbacks are being updated the same way.

The smallest fix is to drop the type argument, widen the parameter to Any?, and point the import at the new package. I keep the body as it is. One edge case matters: a null result now gets through the signature, and `as User` on null throws. That behaviour is unchanged for non-User results. A test should check that a User result sets currentUser and triggers loadChecklistItems.